The message detail screen crashes when it is opened without a message, because it reads the message's title and asks the presenter to load it regardless. It should open without crashing in that case, showing the toolbar and web view with no title set, instead of taking the app down.

In onCreate, msg may only be assigned inside a branch. The line msgId = msg.getId() sits inside a block, so the preceding check probably only fills msg when an extra is present. After that block, the code calls toolbar.setTitle(msg.getTitle()) and presenter.loadMessage(msg) unconditionally. When msg is null, the getTitle call throws. Even if it did not, handing null to loadMessage would probably fail inside the presenter, since it reads the id from the message.

I will wrap both uses in a msg != null check and leave setSupportActionBar, the home-as-up setup, the navigation click listener and initWebView running in every case. That way the screen still builds and back navigation still works. I am not making the activity finish early or show an error, because that would change behaviour beyond stopping the crash. msgId stays unset when there is no message, so I need to check later uses of msgId. A test should launch the activity with no message and assert that it does not crash and that loadMessage is never called. It should also assert that with a message present, both the title and loadMessage behave as before.